The orders list tests and the order details tests each keep their own nearly identical routine for writing a Pending order the way Checkout does: same customer, address, two items, ₱540 total. The copies have already drifted; one writes a lastUpdated field and the other does not. I want a single shared way for any test to place such an order, with pickup option, payment method and timestamp chosen by the caller, so the fixture stays consistent.

Right now OrdersTest's placeOrder takes a uid, a long time and a pickup option. It hard-codes "Cash" as the payment method, sets lastUpdated to ServerValue.TIMESTAMP, and uses the given time as timestamp. OrderDetailsTest's version takes a uid and a payment method. It hard-codes "Pickup and Delivery" and sets timestamp to ServerValue.TIMESTAMP, with no lastUpdated at all. Everything else is copied field for field, including the items built with the base class's line helper. So the fix is to move the body into the abstract AppTest as a protected static placeOrder(uid, pickupOption, paymentMethod, timestamp). The timestamp is typed Object so it accepts either a plain long or the ServerValue.TIMESTAMP placeholder. The helper always writes lastUpdated.

I keep the two private wrappers instead of rewriting every call site, since each test class has a natural default; they just delegate. AppTest needs the ServerValue and Arrays imports. OrdersTest no longer needs ServerValue, and OrderDetailsTest drops Arrays but still uses ServerValue. Whether HashMap and Map are still used in OrdersTest needs a look. One behavioural difference: OrderDetailsTest orders now carry lastUpdated too. That matches what Checkout writes and is probably harmless, but I should check that no details assertion depends on it being absent. There is no new test here; the existing order list and details tests passing unchanged is the check that the fixture still behaves the same.